The artist list adapter's row code is harder to read than it should be. It looks up the layout inflater by a bare string, casts list entries it should not need to cast, and names a local variable the same as its class. Please tidy it up the same way as the album adapter, so the two read alike, without changing what the list shows.

Right now `ArtistAdapter.getItem` boxes the position by hand with `Integer.valueOf`, and `getItemId` casts the int to long. `getView` asks for the inflater with the literal "layout_inflater", and the first sentence of its comment is there only to explain what that string means. It then pulls the artist out of `AudioItem` with a cast into a local called `jzz_Artist`, which hides the type name. None of this is wrong, but it is noisy. I plan to let autoboxing and widening do the conversions, which yield the same Integer and long values. I will switch to `Context.LAYOUT_INFLATER_SERVICE`, which lets me cut the comment down to the null-parent note. The local becomes `artist`, and the cast goes. That last step only compiles if `AudioItem` is declared with the element type `jzz_Artist`, so I still need to check that, and check that `Context` is imported. I am doing this rather than a deeper rework, such as making `getItem` return the artist, because the doc comment says callers index `AudioItem` themselves, so changing that contract would affect them. Inflating with a null parent also stays as is. I am making the same edits in `jzz_AlbumrAdapter` so both adapters stay consistent.

The behaviour should not change. A test should pin down that `getItem(i)` still returns an Integer equal to `i`, and that `getItemId(i)` returns `i`. It should also check that each row shows the artist name, with the artist id in parentheses below it.